The screen for setting a group's VIP prices still uses unclear names where it opens the price-edit dialog and where it sends the price update. Because of this it does not read like the rest of the codebase and is hard to maintain. It should use the standard support-library dialog builder and the usual RxJava call names. The prompt and the update request must behave exactly as they do now.

Right now the price editor builds its dialog through a fully qualified class, android.support.v7.app.b_2.a_2, and nothing in the name says what it is. The update call on getGroupService().updateVipPrice chains .a(...) to apply ResponseTransformers.applyRequestHandling and then .b(...) to attach the EmptySubscriber. Those are really compose and subscribe. Elsewhere the same clean-up is going on: UpgradeChecker now uses AlertDialog.Builder and compose/subscribe, and the auth presenters now use compose/subscribe. So I'll follow the same pattern here. I'll import android.support.v7.app.AlertDialog and construct AlertDialog.Builder, rather than keep an inline qualified name, so this file matches its siblings.

I'm keeping this narrow. The builder's chained calls (.b(editBox), .b(R.string.action_cancel, null), .a(R.string.action_ok, ...)) stay as they are. Whether those resolve on AlertDialog.Builder still needs a look, but renaming them is a separate step. The subscriber already overrides onNext. Its comment notes that the model and result only change there, so a request that never reaches onNext leaves the screen open. That behaviour stays untouched. A check should confirm three things. The file compiles. Confirming the dialog copies the typed text into priceView. A successful update still reaches onNext through the request-handling transformer.